In NoticeListFragment, the local array that holds the pieces of notice_id after splitting on "-" is called `temp`. That name says nothing about what it holds, which makes this parsing harder to read. The code should read more clearly, with exactly the same behavior.

The code splits notice_id on "-" into an array named temp, then takes element 0 as uid and element 1 as tab. All of this sits inside a try with an empty catch. If there is no "-", reading element 1 throws, so uid is already set and tab stays "". If the id is null, split throws, so both stay "". The comment above the split names `temp[1]`, so it has to change along with the variable, or it will point at a name that no longer exists.

I am choosing `parts` because it says what the array holds: the pieces of the split id. This is a pure rename. I am leaving the empty catch and the parsing logic alone, because changing how malformed ids are handled would change behavior, and that is not the goal here. No test should need changing. Any existing check should still see uid and tab come out the same for "uid-tab", for an id with no dash, and for a null id.